Several service methods put a value into a local variable only to return it or pass it on at once. This adds clutter and trips static-analysis warnings about redundant locals. The code should read more directly, with no change in behaviour.

In the question service, the visit-recording method copies `DzyConstantConfig.STUDENT_VISIT_RESOURCE_TYPE_QUESTION` into an `Integer type` local just to hand it to `setType`. The section-id lookup builds `List<String> ids` from the stream and then returns it on the next line. Neither local adds meaning. The constant's name already says what it is, and the method's return type already names the list. So I inline both. The same pattern shows up across other services and import handlers, with temporary `page` and `list` locals and an unused `sort` counter, so I clean those up in the same sweep rather than leave the codebase half-tidied.

There is one thing I leave alone. The comment above the stream warns that a section with several teacher rows appears more than once. Inlining keeps the list exactly as it is, duplicates included. Whether callers should dedupe is a separate question and not part of this cleanup. Because the semantics don't change, existing tests for visit recording and the section-id lookup should keep passing unchanged. Reviewers should only need to check that each inlined expression matches what the local held.